Saving or loading an entity that declares a private field fails in the reflection helper. Reading private fields gives an access error. Rebuilding an entity from a cursor row cannot even find a non-public field. Entities should be able to keep their columns private.

In ReflectUtils, the code that collects field names and values calls setAccessible(false) on each declared field before reading it. That does nothing for a private field, so get(entity) throws. The cursor-to-entity path has two problems. It looks each column up with getClass().getField. That only finds public members, inherited ones included. It also calls setAccessible(false) before set. A private column like the test Note's text fails on both counts. The fix is to look the column up with getDeclaredField and call setAccessible(true) in both places. One catch is that getDeclaredField only searches the concrete class and not superclasses. A column declared on a parent class would now not be found, so I should check whether any entity relies on inherited columns.

To pin this down, I'll make Note.text private in BaseDaoImplTest and round-trip it through save and query. The value should come back intact. The null and "null" skip should still leave the field unset.